The message centre has no test for one user path. A system tab can first load with no notices, so it shows its empty view. Later the notices arrive and the user pulls the list down to refresh. In that case the notices must appear in the list and the empty view must go away, not stay on top of them. Nothing checks this today, so a change to how the tab shows or hides its empty view could break it without anyone noticing. I want a regression test that fails if that path breaks.

The test class can reach a tab's content only through `tabList`. That helper finds the `MessageV2Activity` fragment, walks its child fragments to the `MessageFragmentSystem` with the matching "position" argument, and returns its `rv_message` RecyclerView. This scenario also needs `layout_empty_view` and the `refresh_view` pull-to-refresh layout from the same tab. So I'll pull the lookup into a `tab` helper that returns the fragment's root view, and `tabList` will call it and find the list inside. The other tests keep working unchanged, and the new one can reach any view in the tab.

For data I'll edit the stub server's "messages" payload in place. I take the JSON array under category "1", store it, put an empty array in its place, and open the activity. Once the looper is idle, I wait with the existing `waitFor` until the empty view is VISIBLE. That pins down the starting state, so the test can't pass just because the empty view never appeared. Then I put the saved notices back under "1" and start the refresh.

I'll start the refresh by calling `autoRefresh()` on the `StressRefreshLayout`, not by calling the fragment's loading code directly. The point is the user's pull-down path, including whatever listener the layout fires. It probably runs through the layout's own animation and callback, so the test can't just idle once.

The load also seems to finish off the main thread, through the stubbed HTTP call. So I'll loop for at most 250 rounds. Each round advances the main looper by 50 ms using `idleFor(Duration)`, which needs the `java.time.Duration` import. It then waits 20 ms on a latch that is never counted down, which gives the background work real time to run. The loop stops early once the adapter holds 2 items. After it ends, I assert two things: the adapter has 2 items, which I expect is the number of notices in the category "1" fixture and should check, and the empty view is GONE. The second check is the one that matters, because a list that fills while the empty view stays VISIBLE is exactly the failure this test is meant to catch.